The view lookups in the album adapter's view holder still carry explicit casts on every findViewById call. They are redundant now that findViewById infers its return type, and they add noise and lint warnings. Clean them up so the holder binds its views without casts, matching the other adapters and fragments.

Right now the MyViewHolder constructor in AlbumAdapter casts each findViewById result by hand: TextView for txt_artist_name and txt_no_song, ImageView for image_menu, SquareImageView for albumimage. With a compile SDK where findViewById is generic (probably API 26 or later, which needs confirming in the build config), the return type is inferred from the field it is assigned to. The casts do nothing and the IDE flags them as redundant. I'm dropping them rather than adding a typed helper or view binding, because that would be a larger refactor than this cleanup needs. The same edit goes into ArtistAdapter, both AllSongAdapter classes, FragmentAlbums and FoldersFragment to keep the style consistent.

Behavior should not change. The field types stay as declared, and a layout whose view at one of these ids has the wrong type would still fail with a ClassCastException at assignment, as it does now. The click listener setup right after stays the same. Building cleanly and running the existing album list screens is probably enough verification. There is no new logic that a test needs to pin down.